The CAdES behaviour is tested twice: once at the library level and once through the desktop sign, cosign, preparesign and packagesign commands. The command-level tests check very little. They confirm that each signature is valid and that the fixture user signed it. They do not check the extracted attached content, the policy that was applied, verification by hash, that cosign really adds a different signer, or that the RT policy adds a timestamp. The command tests should verify all of this end to end, including that the chain goes up to the root, so the duplicated library-level flows can be dropped.

Right now the command tests in CadesCommandsTest depend on the shared assertSignedByUser helper. It checks how many signatures there are, that each is valid, and that the fixture's A1 user is one of the signers. Meanwhile CAdESSignerCheckerTest drives PKCS7Signer directly through the same flows: detached, attached, hash, co-sign and two-step prepare/envelop. Its checks go deeper. It compares the policy URI, the extracted attached content, the result of checkSignatureByHash, both co-signer identities and the timestamp signer. I want one place that checks these properties against what users actually call, and that place should be the command layer. So I am moving the checks there and removing the three duplicated library tests.

The co-sign test has the biggest gap. Both signatures currently come from the command layer, so both are made by the same fixture user. A count of 2 plus "user is among the signers" would still pass if cosign failed to attach a separate SignerInfo in some meaningful way. To fix that, I will make the first signature by hand with PKCS7Factory.getInstance().factoryDefault(), configured with fx.user2's chain and private key, SHA512withRSA and Policies.AD_RB_CADES_2_4. The cosign command then adds the desktop user's signature. I will assert that user2's certificate is among the signers and keep the existing check that the fixture user is present. I prefer this to adding a second identity to the desktop fixture's keystore because it keeps the command under test unchanged.

The sign test gets three additions. For attached text, getAttached should return exactly the UTF-8 bytes of "ola". I pass false as the second argument. The old library test passed true, so I need to confirm what that flag controls; it probably decides whether the signature is also validated during extraction. For base64 detached, the signature policy URI should end in PA_AD_RB_v2_4.der, which pins the default policy the command chooses. For the hash input, I will also check with checkSignatureByHash using the SHA-512 OID 2.16.840.1.101.3.4.2.3, so the by-hash verification path is covered, not only detached checking against DOC.

In the prepare/package test I am changing the requested signaturePolicy from RB to RT. That way packagesign has to add the signature timestamp, and I will assert that getTimeStampSigner is not null. RB could never show whether the timestamp step in packagesign works, and with the library-level envelop test going away nothing else would cover it.

The shared helper in Api should also take over what the removed library assertions checked for each signature. That means a chain of exactly 3 certificates (up to the root), a non-null sign date and a non-null ICP-Brasil certificate. Api needs a static import of assertNotNull for this. Every command test that calls the helper will become stricter. That includes co-sign, where user2's chain must also have 3 entries, and I expect the fixture builds it that way but should confirm it.

In CadesCommandsTest I need imports for Policies, SignatureInformations, SignerAlgorithmEnum, PKCS7Factory and PKCS7Signer. I also still need to check that assertArrayEquals, assertNotNull, assertTrue and StandardCharsets are already imported there. In CAdESSignerCheckerTest, removing the three tests leaves assertArrayEquals, MessageDigest and PKCS7Signer unused, so those imports go. The remaining tests there keep their structural and timestamp checks.